In the sign-with-photo screen, the image stream that is opened to check a picture and the file descriptor that is opened to check a cropped image are never closed. Each photo or crop therefore leaks a handle to the content provider. Repeated use can exhaust resources or trigger strict-mode warnings. Both checks should release what they open while keeping the current success and error behaviour.

Two checks in this activity open a resource and then drop it. In the first, the result of `getContentResolver().openInputStream(imageUri)` goes straight into `Drawable.createFromStream`, and nothing keeps a reference to the stream. In the second, `openFileDescriptor(imageUri, "r")` is assigned to `fd`, and only its null check is used before `returnCroppedImage()` is called. Both exist only to prove the URI can be read. A `FileNotFoundException` still sends the user to the error dialog, so the leaked handle is the only problem.

I'll keep the stream in a local variable and close it after decoding. I'll close `fd` inside the non-null branch before returning the cropped image. Each close goes in its own try/catch that ignores `IOException`, because a failed close of a probe handle should not change the outcome or show the error dialog. `openInputStream` can return null, so I'll guard the close. I considered try-with-resources, but it depends on the project's minimum API level, which still needs checking, and explicit closes avoid that question. A test should cover two things: a readable URI still returns `RESULT_OK` with the extra, and an unreadable one still shows the error dialog.